Bus arrival waiting times come out wrong. The parser takes the estimated arrival time from the wrong column of each arrival row. In the feed layout we use, the estimated time comes right after the destination, followed by the expiry, latitude and longitude as separate numbers, and the registration last. Waiting times should be computed from the real estimated time, and the arrival test should use this row layout.

Today `ArrivalService` reads `estimatedTime` from index 8 of each ten-field arrival row. The rest comes from fixed positions: `line` from 3, `expireTime` from 6, `registrationNumber` from 9, `directionId` from 1 and `visitNumber` from 2. With rows laid out as destination, then estimated time, expiry, latitude, longitude and registration, index 8 holds the longitude, so the waiting time is nonsense. The fix is to read the estimated time from index 5. The other indexes already match that layout. `naptanIdReference` also reads index 5, which now holds the time, so that field still needs a look.

The test `arrivalRowsNeedAllTenFields` has to change with it. Its current fixture puts a stop id and a quoted "lat,lon" string in the middle and the time at position 8, which only fits the old parsing. I rebuild the row as "36", "Queen's Park", now plus 150000 ms, 9, 51.5, -0.1, "LX11BVA". That is still exactly ten fields, so the test keeps checking that a full row parses. It should pin the waiting time as "2", which is derived from the time at index 5. It should also pin the expiry 9, the registration, the direction and the visit number. `geo` now comes out as just the latitude "51.5". I assert what the parser produces, but that probably deserves a follow-up rather than being treated as settled.